The fragment event listeners implement a project-local `functions.OneArgFunction` interface instead of Kotlin's standard function types. That means they cannot be passed where a Kotlin lambda of one argument is expected. They should be usable as ordinary Kotlin one-argument functions.

ConnectionFragmentEventListener carries a `kind` and a `target` fragment, and implements `functions.OneArgFunction`. Its `invoke(Object)` switches on `kind`: 0 casts to OnGetFeelingsEvent, 1 to OnGetFeelingShowsEvent, and anything else to OnUpdateFeelingsEvent. Code that subscribes with Kotlin function types probably wants a `Function1`, so this local interface is the mismatch. I'll point the class at `kotlin.jvm.functions.Function1`. The signature `Object invoke(Object)` already matches the raw interface, so the body and the kind-to-cast dispatch stay as they are. I'll update the `@Override` comment to match.

Keeping the local interface and adding an adapter would only add indirection. The same swap applies to the sibling listeners, to the no-arg invokers moving to `Function0`, and to the two-arg compose function moving to `Function2`. After that, any remaining references to the `functions.*` interfaces still need a check.

A test should confirm the listener is assignable to `Function1`. It should also confirm that each kind still dispatches correctly, and that a mismatched event still throws ClassCastException.